Rotating the device while a contact sync shows the loading dialog on the home screen breaks it: the dialog comes back but no longer follows the sync, so it can be left on screen after the sync ends. After a configuration change, the dialog should keep tracking the sync and close when the sync finishes.

Today HomeFragment builds a fresh LoadingDialogFragment as a property initialiser, so every new fragment instance gets its own dialog object. When the fragment is recreated after rotation, the child fragment manager restores the dialog that was showing under the tag "loadingDialog". The new fragment's field, though, points at a different, never-shown instance. Later dismiss or update calls probably reach that fresh object, while the restored one stays on screen, stale. The fix is to make the field lazy. On first use it looks up "loadingDialog" in childFragmentManager and falls back to newInstance() only when nothing was restored. It has to be lazy because childFragmentManager is not usable at construction time.

HomeActivity has the same pattern through supportFragmentManager, so it gets the same treatment. The show path probably needs a look: it should not add the dialog again when the dialog is already attached. A test should start a sync, recreate the activity mid-sync, and assert that the restored dialog advances and is gone when the sync completes.